The AMF0 writer gives char arrays and ASXMLString values a slot in the object reference table. Strings and XML take no reference number in AMF0, so a reader's indices drift and later references resolve to the wrong object. Their serialization needs to match what readers expect.

In DataOutput, writePrimitiveArray calls serializeAsReference on every primitive array. A char[] is written as a string, though, and in AMF0 a string takes no reference number. writeASXMLObject also runs serializeAsReference before writing the 15 marker and the long UTF value. writeDocument, on the other hand, already gives XML no reference number. So each char[] or ASXMLString written before a real object bumps the writer's counter past the reader's, and the next back-reference points at the wrong entry. The fix is to skip reference tracking entirely for these two kinds. A char[] that appears twice is then written twice rather than as a reference, which is correct.

The test should write an array holding "ab".toCharArray(), an ASXMLString, and the same list twice. It should read back "ab" and the list, and assertSame on the list's two entries, which fails if either value had taken a reference number.